The fund transfer activities (account selection, amount keypad, receiver detail and mobile detail) cast `mBinding` back to their own binding class on nearly every line. They do this even though each class already names that binding as the type argument of `BaseActivity`. The casts clutter the code, invite copy-paste mistakes where the wrong binding class is named, and would only fail at runtime. I want these screens to use their view binding directly with its real type. The behaviour of every screen must stay exactly as it is today.

Today the select-account screen declares itself as a `BaseActivity` of `ToolbarListBinding`. Even so, every access to `mBinding` is wrapped in `((ToolbarListBinding) mBinding)`. That covers enabling and disabling `buttonSecond`, attaching the adapter to `recyclerView`, the toolbar navigation and title, the progress bar and the background of `layoutContainer`. The amount keypad does the same with `AbstractAmountKeypadBinding` for its sixteen key listeners and `tvAmount`. The receiver and mobile detail screens do it with `FundTransferReceiverDetailBinding`. The casts add no information, because the generic parameter already says which binding the activity owns.

The cause is probably that the base class stores `mBinding` under a general binding type, not under its type parameter, so each subclass has to narrow it by hand. I still need to confirm how `BaseActivity` declares and inflates the field. Once that field carries the type parameter, every subclass sees its own binding class and the casts become redundant. A cast naming the wrong class would then become a compile error rather than a `ClassCastException` on first use.

I prefer typing the field at the base over other options. One alternative is to add a typed getter in each activity. Another is to cache a typed local copy of the binding in `onCreate`. Both keep a second reference alive and repeat the same narrowing in every screen. Fixing the type once at the base removes the pattern for all subclasses together. The only thing left in the subclasses is mechanical removal of the casts.

Inheritance needs care. `FundTransferMobileDetailActivity` extends `FundTransferReceiverDetailActivity` rather than `BaseActivity` directly. Its `mBinding` therefore comes typed through the parent's type argument, and its import of `FundTransferReceiverDetailBinding` becomes unused and can go. Any other screen that extends a concrete activity and reuses its layout needs the same check. In the select-account screen, the order in `onCreate` stays as it is. `super.onCreate` runs before `mBinding.buttonSecond.setEnabled(false)`, so the binding is set up before it is touched. Other activities in the project that still cast `mBinding` should lose their casts as well. Any that pass a type argument that does not match their real layout will now fail to compile, and I need to fix them rather than re-add casts.

There is no new behaviour to test; the compiler is the main check here. A light UI test is still worth having. On the select-account screen it should pin down that `buttonSecond` starts disabled and becomes enabled once a non-empty account list arrives. On the keypad it should show that returning to the screen resets `tvAmount` to "0". Those confirm that the bindings still resolve to the same views.